The network-link helper used by the release tests can only drop the link and bring it back. It cannot tell whether an answer that arrives late, after the release screen has been closed mid-request, was delivered to nobody. I want tests to bring the link back up and then check that RxJava had no undeliverable errors in the following moments. That is how a test shows a closed screen got no late answer. Also, a connection accepted just as the link goes down must be dropped like every other connection, not kept open.

NetworkLink sits between the phone and the server. Its acceptor thread takes each phone socket, opens a matching server socket, and records both in `open` under a lock so `down()` can close them. There is a gap. If `on.accept()` returns just before the link goes down, the pair is still added after everything else was closed, so one connection survives the outage. My fix is to check `on.isClosed()` inside the synchronized block. If it is closed, I close both sockets and end the thread. Checking inside the lock keeps it consistent with the path that closes the listener, which probably holds the same lock; that still needs a look.

For the new test I need a way to see errors RxJava reports when no subscriber is left. I install a collecting handler with `RxJavaPlugins.setErrorHandler`, call `up()`, wait the given millis with `AppHost.waitFor(() -> false, ...)`, then reset the handler to null and return the list. I chose this over watching logs because it is exact and a test can compare it to an empty list. The handler is global, so it must be reset afterwards. The leaving-the-screen test in ReleaseFailureTest should assert that the list is empty.